When a feed shows a carousel that scrolls sideways, a screen that has its own sideways swipe gesture has no way to know the carousel is there. It can end up taking swipes that belong to the carousel. Screens need to know when such a child is visible and which swipe directions it leaves to them, so they can give way.

FlipboardActivity is the open base activity. It already keeps per-screen state such as sharedItemIds and offers hooks subclasses can use. It has nothing that tracks a scrollable child on screen. I'll add three read-only properties: whether a child is shown, and whether it passes left and right swipes on to the screen. They are set through two open calls, one for shown and one for hidden. Keeping the state in the base class means a screen can either read the values at gesture time or override the calls to react right away. Both styles fit, and nothing forces every screen to implement a listener.

The setters are private so only the two calls change the state. Hiding resets both pass flags to true, the same as the defaults, so a stale direction can't linger after the carousel leaves. Overrides should probably call super so the properties stay accurate. The caller, probably the carousel view, still needs wiring.

Tests should pin down the defaults, that shown records both flags exactly as given, and that hidden restores all three values.